The guest profile observer still pushes follow counts to the profile's old post list. The profile now keeps a cat list there, and it may not exist yet when data arrives. Counts should reach the cat list when it is present, and profile loading must keep working when it is absent.

UserCenterObserver casts each emission to Resource<UserCenter?>. On success it binds the user info, calls updateCounts on owner.postListFragment, and sets viewModel.loading from isFollowed. On error it dismisses the loading dialog. The guest fragment now exposes the list as catListFragment, and I am treating that as nullable, so the observer has to call updateCounts through a safe call. If the list is not attached yet, the count update is skipped, while bindUserInfo and the loading flag still run. I am not moving the counts elsewhere or deferring them. The header can pick them up when the list is created, but that still needs a look on the list side.

The when over status has no branch for other states such as LOADING. I will add an explicit else that does nothing, so the no-op is intentional and does not depend on how exhaustiveness is checked. I will also drop the in variance on T, to match ShowCatObserver, which gets the same treatment. A test should cover three cases: success with no cat list attached does not crash and still binds the user and sets loading; success with a list updates its counts; error dismisses the dialog.